The chat API base address is written out twice in the API client, and the shared app config holds a different value that nothing there uses. We need one source for the address that a run can point at another server by setting the "syrilia.base_url" system property.

Right now both Retrofit builders in ApiClient pass the same literal base URL. AppConfig.BASE_URL is a const whose host differs from that literal, so the two disagree. I'll make both builders read AppConfig.BASE_URL. A const can't see a runtime value, so BASE_URL becomes a getter that returns System.getProperty("syrilia.base_url") and falls back to the address ApiClient uses today. ApiClient's default stays as it is now. I'll also update the doc comment. Anything that needs BASE_URL as a compile-time constant, such as an annotation argument, would stop compiling, so I'll search for other uses.

The property is read when each client is built. If ApiClient caches its instances, a value set after the first build won't apply. An empty property is not null, so it skips the fallback, and Retrofit probably rejects it. An override with a path but no trailing slash would also fail. A test should check that both clients use the default when the property is unset, and use the override when it is set.